The "vibrate on scan" option in the device manager's common settings has no effect. A user can tick it, but scans that reach the app afterwards still don't vibrate. The app's vibration should follow what the settings screen has stored. It should also pick up a change made while a device is connected, so the very next scan vibrates, without the user having to reconnect or restart.

Today the settings fragment's onSharedPreferenceChanged is empty, and the fragment has no key for vibrate-on-scan at all. On the handler side, getScannerCommonSettings just returns the cached mCommonParams, so bVibrateOnScan is never tied to anything the user saves. The existing prompt-actions test shows this: it has to set activity.mCommonScanParams.bVibrateOnScan directly to get vibration. I will add a public key, pref_vibrate_on_scan, and have the handler read it from default SharedPreferences (defaulting to false) each time getScannerCommonSettings is called. That keeps one object shared by the app's activity and service, instead of copying the value into several places. That alone doesn't help a running session, because the app probably only asks for the common settings at certain moments. So when that key changes, the fragment should call CallbacksSender.onUpdatedScannerCommonSettings(), which prompts the app to fetch them again. The fragment already acts as a SharedPreferences listener, but the callback must fire only for this key.

Tests: the prompt-actions test should set the preference instead of the field. A new screen test should scan once with the option off and get no vibration. It should then tick the box in common settings and scan again, and check that the vibrator ran for 250 ms.